The ad callbacks in ads.common send revenue and placement tracking through `d_2.G`. This helper lives under the `com.bumptech.glide` package and has a name that tells a reader nothing. The interstitial load callback should report through a clearly named tracking call in our ads utilities, consistent with the banner and paid-event listeners, so the ad code is readable and keeps no dependency on that odd class.

Right now `AdInterstitialCallback.onAdLoaded` first hands the ad to `successCallback`. It then calls `d_2.G(interstitialAd, screen, "Interstitial", placement.name)`, and the KDoc says so too. The class name `d_2` and method `G` are unclear, and the import from `com.bumptech.glide` ties ad tracking to an image-loading package. The banner listeners and `PaidEventListener` go through the same helper, and `FacebookUtils` is already used in this package for logging. So I'm giving `FacebookUtils` a `trackAdRevenue` method and routing every ad type through it, and `PaidEventListener` to a `logAdRevenue` method, rather than wrapping `d_2` per call site.

The call order has to stay as it is: `successCallback` is invoked first, then tracking. The arguments also stay the same: the `"Interstitial"` type and `placement.name`. The KDoc needs updating to name the new call. `trackAdRevenue` probably has to accept `InterstitialAd` as well as `AdView`, which needs a look. A test should check the callback-before-tracking order and the exact arguments passed.